The screens that let users attach a photo keep their MediaPickerFactory.MediaPicker in fields with misleading names. In the community edit screen it is called "locationController", in the ambulance call screen "permissionHandler", and in the dependant screen "photoHelper". None of these says what the object is. Readers mistake it for location or permission logic. Each field should be named for what it holds, a media or image picker, so the code reads honestly.

In EditCommunityActivity the picker built by MediaPickerFactory.createPickerWithUri sits in a field named locationController. The activity also deals with Places and location results in onActivityResult, so the name reads as if this object handled location. In fact it only shows the photo menu and receives every activity result first. The fragments have the same problem: CallAmbulanceFragment calls its picker permissionHandler even though the permission request goes through PermissionHelper, and DependantFragment uses the vague photoHelper. I'm renaming the fields to mediaPicker in the activity and imagePicker in the fragments. This is a rename only. Every place that calls showMenu, onActivityResult or release keeps the same call order and conditions, including the camera permission checks and the grantResults length guard.

I'm leaving setupLocationController as it is, although it now only assigns mediaPicker. Renaming it would be the natural next step, and it still needs a look. I'm also updating the DependantFragment comment that names the field, so it doesn't point at the old name. Since these are private fields, nothing outside each class should break, but I'll confirm nothing else uses the old names. No behaviour changes, so the existing tests should pass as they are. A good check is that the picker menu still opens after camera permission is granted, in each screen.